The limit range title code does not build cleanly. Its switch refers to period constants named WEEKLY, MONTHLY and YEARLY, and it calls unclear helpers to get the ISO week number and to capitalise the month label. I want it to compile against the actual limit-type constants and use readable library calls, with the same "…:" titles.

Today LimitRangeItem builds a title for each absence-limit period. For the week case it joins the weekly label, a space and a week number taken from the range's start date through the opaque accessor p.d.a.w.q_2.m.i_3. For the month case it passes the "MMM yyyy" formatted start date through m.u.f_2.a, probably to capitalise it. For the year case it uses the yearly label and the "yyyy" year. Every non-empty title ends in ":". The case labels WEEKLY, MONTHLY and YEARLY probably no longer match the enum, which I take to use WEEK, MONTH and YEAR, but I still need to confirm that against the enum.

I will switch the labels to WEEK, MONTH and YEAR. For the week number I will use WeekFields.ISO.weekOfWeekBasedYear(), which matches the word "weekly", and for capitalisation I will use kotlin.text.StringsKt.capitalize. I am reading the old accessors by what they appear to do, so a test should pin down three things: the ISO week number near year boundaries, for example a start date of early January that falls in week 52 or 53; a capitalised month label in a locale that formats lowercase month names; and the trailing colon on each title.